Administrators can't sign in to the app. When "ADMIN" is chosen as the user type, nothing happens. Member and agent logins work and open their dashboards. An admin should be able to log in the same way and land on the admin dashboard. The admin's user type, branch code and all-report-branch setting from the login response should be kept on the device so the admin report screens can tell which branches that admin may see. Existing member and agent logins must keep working exactly as they do now.

Right now the user-type check that runs before the request calls login() only for "MEMBER" and "AGENT", so an "ADMIN" selection never reaches the server. Even if it did, the response handler only knows how to route members and agents. For an agent it saves GlobalBCode through saveGlobeCode, opens DashBoardOfAgent, shows the "login successfully" toast and calls finish(). There is no branch that opens DashBoardOfAdmin. So I need two things: an extra "ADMIN" case in the pre-request check so login() runs, and an "ADMIN" branch in the response handling that mirrors the agent branch but targets DashBoardOfAdmin.

The admin report screens need three values from the customer object: UserType, BCode and AllReportBranch. I'll add a small saveReportAccess helper that writes each one to SharedPreferences. I'll follow the existing convention of one preference file named after its key, the same way UCODE is stored under "UCODE", using the names "USERTYPE", "BCODE" and "AllReportBranch". I'm not putting the user type in a static field such as the AppConstants holder. A static is lost if the process is killed while the admin is deep in a report, but preferences survive that. The report screens still need a look to confirm they read exactly these file and key names. If any of the three fields is missing from the response, getString throws. The handler appears to catch exceptions, so the likely result is no navigation rather than a crash, and I should check how that case behaves.

A test should sign in as an admin and check three things: the three preferences hold the response values, DashBoardOfAdmin starts, and MainActivity finishes. It should also confirm that member and agent logins still open their own dashboards and do not write the admin preferences.